The class in util that collects int flags is named BufferSink, yet it only holds a BitSet of flags where adding one twice keeps a single entry. The name misleads anyone reading AdListenerAdapter or its tests. It should carry a name that says it is a flag set.

Today AdListenerAdapter builds a BufferSink as its target when type is 3, and addIf casts target back to BufferSink and adds the flag only when the condition is true. The class's own doc comment says it collects int flags, and its only public state is a BitSet called flags. Nothing about it buffers or sinks data, so the name is simply wrong. I am renaming it to FlagSet rather than adding a wrapper or alias, because a plain rename keeps every caller's behaviour identical and leaves no second name around.

The class file moves with the rename. The import in AdListenerAdapter, its constructor comment, the cast in addIf and the local variable there all need updating. Other places that use BufferSink still need a look. In AdListenerAdapterPartsTest, the import and the cast in the flag test change. That test should still pin down that flag 4 is set and flag 5, added with a false condition, is not.